In RoundedImageViewWithChild, setting the base-text attribute in layout XML has no effect. The base text always shows whatever was given for the bottom text, so the two labels cannot differ. The base text should come from its own attribute.

When the view reads its styled attributes, both mBaseText and mBottomText are fetched from R.styleable.CircleImageViewWithChild_civwc_bottom_text. This is plainly a copy-paste slip. The base text ignores its own attribute and mirrors the bottom text, and when only the base text is set in XML, mBaseText comes out null. The neighbouring reads follow a clear pattern, such as civwc_base_text_color for mTextColor and civwc_base_bg_color for mBgColor. So the matching styleable index is almost certainly civwc_base_text, and pointing mBaseText at it is the whole fix. I still need to confirm that the attribute is declared in the CircleImageViewWithChild declare-styleable.

One side effect: layouts that set only the bottom text and relied on it also showing up as the base text will now get a null base text. Whatever draws mBaseText should probably handle null already, but that needs a look. A test should inflate the view with different values for the base and bottom text attributes and check that each field holds its own value. It should also check that the base text is null when only the bottom text is given.